The order summary screen is hard to follow because several variables have names that don't match what they hold. The field tracking pending download ids is just called "list". Both Volley string requests, one fetching order details and one changing order status, are named after a JSON array request. The row views in the two list adapters are called "listView". The order-details method takes a parameter called "orderId" that actually carries the order number. I want these renamed to say what they are, with identical runtime behaviour, so the screen is easier to read and maintain.

This screen keeps a field named list of Long values. Every id returned by downloadManager.enqueue is added to it. The onComplete broadcast receiver removes each id as its download finishes, and it posts a notification once the collection is empty. A comment near registerReceiver also refers to it as "list". Nothing in the name says it holds download ids, so anyone reading the receiver has to trace back to where it is filled. I'll rename it downloadIds and update the add, the remove, the isEmpty check and that comment together. The remove call boxes the id with Long.valueOf so that remove(Object) is chosen over remove(int). The rename must leave that untouched, because casting it to int would quietly turn the id into an index.

The two network methods both build a StringRequest but call it jsArrayRequest. That name suggests a JsonArrayRequest, which neither of them is. One fetches the single-order details and the other hits the order-cancel URL with a status segment that can be "Cancelled" or "Delivered". I'll call them detailsRequest and statusRequest. I'm choosing statusRequest over something like cancelRequest because the same call also marks an order delivered. Each method uses the variable in three places: construction, setRetryPolicy and requestQueue.add. All three must change together or the code won't compile. The retry policy values, CONSTANTS.MAX_REQ_TIME with one retry and multiplier 1, stay exactly as they are.

getOrderDetails takes a String named orderId. It appends that straight onto URL_SINGLE_ORDER_DETAILS, and the comment there already says it is the order number. Renaming the parameter to orderNumber makes the signature agree with the comment and with the "orderNumber" key used in the cancel path. It is a private method's parameter name, so callers are unaffected. I only need to update the log line and the URL concatenation inside it.

Both adapters' getView methods inflate a fresh row into a local called listView. That is misleading, since it is a single row and not a ListView. I'll rename it rowView in both the ordered-products adapter and the billing adapter. That covers the declaration, the inflate, every findViewById and the return. I am deliberately not also adding convertView reuse or a view holder here. That would change behaviour and belongs in a separate change. The existing comments noting that convertView is never reused stay accurate.

The edge cases are really about completeness. Any leftover reference to the old names would break the build, not behaviour, since these are locals, a parameter and a package-private field. I should still search the project for other code reading the list field on this activity. Because it has no access modifier, another class in the same package could touch it, and that needs a look before I call this done. Log strings change only in the variable concatenated into them. The literal text "order details aaaadata" stays as is.

There's no behaviour to test beyond what already exists. The useful checks are that the project compiles, that opening an order still loads details and billing rows, and that cancelling or delivering still issues the status request. Queuing two downloads should still post the notification only after both complete. A unit test around the receiver, if one exists, should confirm that removing an id not in downloadIds leaves it unchanged.